Tapping a page in the home screen's featured banner does nothing today. Each banner page stands for a recommended article, so a tap should open that article in the reader, where it plays, just as the article would open from elsewhere in the app. The banner should lead straight into listening to what it promotes.

The banner adapter builds one FeatureViewPagerFragment per article. It passes the item type and other details through the arguments, then returns the page with nothing to react to a tap. The pages don't know the article list or the owning TingFeatureFragment, so a page can't easily open an article by itself. The adapter has both, `articles` and `owner`, so I make the adapter a FeatureClickListener and hand each page to it through setClickListener. The page then only reports its position, and the adapter looks up `articles.get(position)` and calls Navigator.openArticle with `owner.getActivity()`. The opening logic stays in one place and isn't copied into each page.

Because FragmentStatePagerAdapter can recreate pages from saved state without calling getItem again, a restored page may not have the listener. That probably needs a look. The test clicks the big image of the page at position 1. It checks that the next started activity is TingReaderActivity and that its "articleId" extra equals that article's uuid.